The permission-guide row in the "me" module no longer lines up with the names its binding base class now uses. The row's binding implementation still refers to actionButton, itemLayout, mContentText, mTitleText and mViewmodel. The views and the view-model field are now called actionView, containerLayout, statusView, titleView and mViewModel. Until the implementation uses the current names, the module probably does not build. The row should keep working exactly as it does today: the same title, content and action text from the permission guide, and the same click going through the view model.

Today MeItemPermissionSetBindingImpl clears the tags on five views in its constructor: actionButton, itemLayout, mboundView0, mContentText and mTitleText. In executeBindings, when either dirty bit in 0x6 is set, it writes the guide's action, content and title text into those views. When bit 0x4 is set, it attaches mCallback1 to itemLayout. setViewModel stores the value in mViewmodel, and both executeBindings and onItemClick read it back from there. Those fields live on the base class MeItemPermissionSetBinding, which this class extends. The base class and the item layout have probably moved to the new names, so every one of these references is now stale. This is the same kind of rename happening in other bindings in the module, for example bindPhoneView becoming phoneLayout in the account-security binding.

The fix is a straight rename at each use. actionButton becomes actionView, itemLayout becomes containerLayout, mContentText becomes statusView, mTitleText becomes titleView, and mViewmodel becomes mViewModel. Each view keeps the same role. Action text still goes to the action view and content text to the status view. The click listener stays on the outer container, not the text views. I am not touching the dirty-flag logic. setViewModel still ORs in 0x1, text updates still key on 0x6, and the listener on 0x4. The setter's parameter name Viewmodel and the local variable viewmodel in executeBindings and onItemClick can stay as they are. Only the field they read from changes.

I could leave the old field names in place, but that only works if the base class keeps its old names too, which undoes the rename. So I follow the base class. I still need to check that MeItemPermissionSetBinding really declares actionView, containerLayout, statusView, titleView and mViewModel. I also need to check that the layout ids map to them, and that the bindings array indices passed to the super constructor still point at the same views in the same order. A swapped index would compile but put the title into the status view.

For testing, I would bind a PermissionGuideEntity and check three things. The title, content and action strings must land in titleView, statusView and actionView respectively. A click on containerLayout must reach the view model through onItemClick. With a null view model, the click must not crash and must do nothing.